The article swipe hint is meant to be remembered as shown only when its animation plays to the end. Today it is marked as shown even when the animation is cancelled, so an interrupted hint never comes back. A cancelled hint should appear again next time.

In PagerSwipeAnimator the animator listener's onAnimationEnd restores the view pager and then writes "key_article_swipe_animation_shown" as true in SharedStore. A comment right above that call already says the flag is set only on a normal end. The code does not do that, because Android's Animator calls onAnimationEnd after onAnimationCancel as well. So a cancelled run still writes the flag, and the hint is suppressed for good.

The simplest fix that keeps the cleanup where it is: give the anonymous listener a private isCancelled field that starts false. onAnimationCancel sets it to true, and onAnimationEnd writes the flag only when it is still false. I would rather not move the write elsewhere, since the end-of-animation cleanup in onAnimationEnd should still run in both cases. The field belongs to this listener instance, so each new animator starts clean. A test should check two things: cancelling mid-animation leaves the stored flag unset, and an uninterrupted run sets it.